In SkipActivity's showPrefApps, the locals holding the cached splash JSON have unclear names, stringjas and objecta, which make the parsing of account and privacy links and the "data" array hard to read and review. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

showPrefApps reads the "splash_json" preference string. If it is not empty, it parses it into a JSONObject. It then replaces Globals.accountLink and Globals.privacyPolicy only when "ac_link" or "privacy_link" gives a non-empty value. After that it calls getJSONArray("data"), which throws when the key is missing or not an array. The exception is caught further down, so any links set earlier are kept. An empty array leaves the ads layout alone. All of this logic is sound. The only problem is that stringjas and objecta say nothing about their contents. I'll rename them to json and jsonObject, since they hold the raw cached JSON and the parsed object.

This is a pure local rename. Only the uses inside this method change, and the pref key, the condition checks, the order of assignments and the exception path all stay as they are. I'm tempted to also drop the redundant null check on optString, since optString never returns null and TextUtils.isEmpty already covers it. I'm leaving it, though, to keep this change free of behaviour edits. No other file needs to change. Existing behaviour is the thing to pin down: cached links override defaults only when non-empty, a missing "data" key still keeps links already set, and an empty array returns without changing visibility.